Code across the app reaches the error reporter through several old packages and a mix of builder method names. DbErrorReporter still imports the reporter from sm.logging and builds reports the old way. It needs to use the consolidated reporter in sm.log and its builder names, so that database errors are still reported once the old API is gone.

DbErrorReporter gets its ErrorReporter from sm.logging. It sends an event through newEvent(), setTitle, setThrowable and setMessage. There are two branches. One attaches the serialized status data as the message. The other attaches the exception's own message. In both, the title is the log tag joined directly to the exception class name with no separator, and a comment in the code says so. The reporter is being consolidated into sm.log, and other call sites are moving to newReport() with title, exception and message. This class has to follow, or it will stop compiling once the old package goes away.

I keep the change mechanical. I switch the import and rename the builder calls in both branches. The title concatenation stays exactly as it is, along with the branch logic and the data payload, so existing reports keep the same shape. I still need to check that the logger field's type resolves to the sm.log class. A test should confirm the title format and that each branch sends the right message.